The prelogin COVID status card can show the wrong thing after it reloads. If an earlier bind switched the status icon to the vaccine-reconciliation warning or recoloured the status text, a later bind for a different status keeps that icon, its description and the colour. When the status has no text, the error message appears but the content area is still made visible beside it. A missing patient context can also crash the view during binding. The card should reflect only the current status each time, with no carry-over and no crash.

The view binds the status through bindStatus(covidStatus, model.getPatientContext()) and then, in the reload path, always makes contentView visible before the deferred details or barcodes sheet logic runs. bindStatus shows the error text when there is nothing to show. Even so, the caller still reveals contentView, so the error and the content can both appear. I'll check errorText's visibility right after bindStatus and return early when it is VISIBLE. That keeps contentView hidden and also skips opening any deferred sheet for a status that cannot be shown. Having bindStatus return a flag would also work, but reading the existing errorText state keeps bindStatus's signature unchanged.

Inside bindStatus, the vaccine branch may call statusIcon.setImageResource with syringe_emblem_yield, set a warning content description, and possibly change the text colour. Nothing puts those back, so views that are reused across reloads keep the stale look. Reapplying the drawable and colour from the layout XML would work but duplicates resources. Instead I'll capture the values the inflated layout gives in the constructor right after the findViewById calls: the drawable, the content description and the text ColorStateList. bindStatus will restore all three before its branches run, so each bind starts from the layout's default look. ColorStateList keeps any state-based colours, which a single int colour would lose.

The third problem is that the vaccine branch calls context.getOrganization() directly. The context comes from model.getPatientContext(), and that may be null in the prelogin flow. I'll guard for null and treat it as "no organization", so the existing org != null check simply skips the reconciliation warning. This needs the ColorStateList and Drawable imports. The restore has to come after the switch that sets up vaccinePrimary and testPrimary and before the conditional branch, so nothing later in the method gets overwritten by mistake.

Tests should cover three things. First, a bind that shows the syringe warning followed by one that does not should leave the original icon, description and colours in place. Second, a status with no text should show errorText with contentView hidden and no sheet opened. Third, a null patient context should bind without throwing and without the warning.